The payment form dialog misbehaves in three ways. First, "Remember me" is always forced on, and the save listener fires, even when the user's saved choice was off. Second, after a rotation or other state restore, typed values such as name and card number get mixed up, because every text field is restored from one shared slot. Third, the email field on forms such as Boleto doesn't behave as an email text input. The user's choice and input should survive, and email fields should act as email entry.

In PaymentFormDialog the remember checkbox gets its SaveNeededListener and is then set to checked. That call comes after the listener is attached, so the box always ends up ticked, and whenever the saved value was false the listener fires and marks a save as needed. I drop the call so the box keeps whatever state it is given. Every FormEdit in the text-field branch is given id 1. Android saves and restores view state by id, so when the hierarchy restores, all inputs share one slot and one value lands in every field. I give each input its own id based on its place in the form, fieldViews.size() + 1. That keeps ids small and distinct, and restored state goes back into the right field. The tag still carries field.key2. The email type sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is a variation with no input class, so it is not really a text input. I combine it with TYPE_CLASS_TEXT.

Alongside this, PaymentMethodStore should not pass a null "form" object to parseFormFields. A method like Germany's bank transfer then gets no fields and goes straight through. Tests should check three things. Boleto's email field reports the combined input type. Card fields keep their own text across a save and restore of the hierarchy state. Unticking "Remember me" takes effect.